The helper classes in the makeup screen activity have names that say nothing about their job. ClassClick is the sticker list's item-tap handler, ClassDisableAll is the click handler on the makeup image area that calls disableall(), and ClassHairClick is the runnable that clears the save guard 500 ms after a save-and-share tap. That last one has nothing to do with hair. Anyone reading the save path has to jump to each class to learn what it does. Rename these three so each name states its role. Behavior must not change in any way.

The activity defines three small inner classes. ClassDisableAll is a View.OnClickListener whose onClick only calls disableall(), and it is set on beautycamera_relMakeup. ClassClick implements RecyclerItemClickListener.OnItemClickListener and is passed into the RecyclerItemClickListener on beautycamera_stickerRecycle. The adapter for that recycler is built from MyGlobal.beautycamera_goggles. ClassHairClick is a Runnable whose run() sets beautycamera_boolHairClick back to false. It is posted with v.postDelayed(..., 500) in two places in the save handling. In both, saveSticker() and saveBitmap() run on every tap, but shareImage is only reached when the flag is clear.

The problem is only naming. "Class" as a prefix tells the reader nothing, and "HairClick" points to the wrong thing, since this runnable resets a save-and-open guard. The existing comment near the first save path already has to explain that this class clears the flag after 500 ms, which shows the name isn't doing the work. I'll use names that describe the role. StickerItemClick, because it handles taps on the sticker recycler. DisableAllClick, because its whole body is disableall(). ResetSaveGuard, because it clears the flag that blocks a second save-and-open.

I could also rename the field beautycamera_boolHairClick, since it carries the same misleading "hair" wording. I'll leave it alone this time. It is probably read in more places than the three classes are referenced, and I want this change limited to the class names so it stays easy to review. Folding the classes into anonymous listeners or lambdas would also work. But named types keep the call sites readable, and that would be a structural change rather than a rename. The constructors stay as they are: DisableAllClick and StickerItemClick keep their empty package-private constructors, with only the name changed to match.

Besides the class declarations and constructors, I have to update every reference. That means the two construction sites in the setup code, both postDelayed calls, and the comment that names the runnable, which should name ResetSaveGuard so the explanation stays correct. DisableAllClick and StickerItemClick are public inner classes, so I need to search the project for any outside reference to the old names. I expect none, but it still needs a check. The Runnable is package-private, so any reference to it would be in the same package.

There is no logic change to test, so the main check is that the project compiles. It's still worth pinning the behavior down. Tapping a sticker item should act as before. Tapping the makeup image area should still call disableall(). Two quick taps on the save action should save the image twice but launch the share only once, and a tap after the 500 ms delay should be able to launch it again, because ResetSaveGuard has cleared beautycamera_boolHairClick.